Theme lookups are still reached through a separate instance holder on ThemeManager (and on InAppPurchases), so every caller has to go through `.instance`. Callers should reach these directly. The empty-text helper should also be a plain member call rather than an extension on `String`'s companion. Behaviour must stay the same.

Right now `AdBannerHelper` sets the status bar colour through `ThemeManager.instance.getThemedColorId(ThemeColor.primary_dark_color.toString())`. It also declares `getEmptyText` as an extension on `String.Companion` inside the object. That forces callers to write `with(AdBannerHelper) { String.getEmptyText() }`. ThemeManager's members are becoming directly callable, probably because it is turning into a plain object, so `.instance` has to go from every call site. In `MainActivity`, `isDefaultTheme` becomes a call, `isDefaultTheme()`. Elsewhere, `InAppPurchases.instance.isPurchased` loses its holder too.

For the empty-text helper, I make it an ordinary member that takes the companion as a parameter. I do not inline `""` at each site, because that keeps the churn small. Callers stay inside `with(AdBannerHelper)` and write `getEmptyText(String)`. `ViewUtils` probably has the same extension, since `MainActivity` switches to the same call form through `with(ViewUtils)`, so it still needs a look. A test should check that the helper still returns an empty string and that the status bar still resolves the primary dark themed colour.